The component supplier in HiltBaseApplication builds the application component through a temporary builder variable and a fully qualified ApplicationContextModule reference, so it is harder to read than it should be. It should read cleanly, and what it builds and returns must not change.

Right now the anonymous ComponentSupplier's get() creates a DaggerApplicationComponent.ApplicationComponentBuilder, stores it in a local, calls applicationContextModule with a new dagger.hilt.android.internal.modules.ApplicationContextModule wrapping HiltBaseApplication.this, and then returns builder.build(). Nothing is broken. The local variable and the long package-qualified name just add noise. I'll import ApplicationContextModule and chain the builder calls into one return expression. That assumes applicationContextModule returns the builder, which is probably true for a generated Dagger builder, but I need to confirm it, or the chain won't compile.

The context passed in, the module and the built component stay the same, so behavior is unchanged. I'm doing the same import cleanup for the fully qualified ActivityRetainedComponentManager_Lifecycle_Factory reference in DaggerApplicationComponent. No new test is needed beyond checking that it compiles and that the application component still initializes when the app starts.